When a fresh save is set up, the two single-level items that begin already unlocked are picked by the raw array positions 1 and 2. That is fragile and unclear. The reset should name the two items it marks as unlocked, so reordering item ids cannot quietly unlock the wrong ones.

The reset in SaveData zeroes every entry of itemLevel in a loop. It then writes -1 into indices 1 and 2. The inline comment says these items have only one level and start unlocked. After that, if GlobalConstant.isReview is set, every entry is raised to the length of its ITEM_PRICES row. The trouble is the literal 1 and 2. Nothing ties them to which items they are, so a reader has to check the item table to know what gets unlocked. If the item ids ever shift, the wrong items start unlocked with no error at all.

I'll index through the item constants, ITEM_ZHONGSHENZHILI and ITEM_ZHONGSHENBIHU. I'm assuming these come from the ItemCost interface and probably equal 1 and 2 today, so behaviour stays the same. That still needs a quick look to confirm. The zeroing loop, the -1 sentinel and the review override all stay as they are. A test should check that after a reset only those two named items hold -1, all the rest are 0, and in review mode every entry equals its price row length.